When this activity finishes a fragment back-stack change, it always calls onResume() by hand on the top fragment, or on the fragment in the container when the back stack is empty. Some flows don't want that, and the extra resume repeats fragment work. Callers should be able to decide whether the top fragment is resumed.

Right now, after the back stack changes, the code picks the current fragment. If there are back-stack entries, it looks up the last entry by its tag name. Otherwise it takes the fragment by `containerId`. It then calls `frt.onResume()` on any non-null result, with no other check. The comment there ties this to visibility, so some paths depend on the manual resume. Others probably resume the fragment anyway, or don't want the refresh, and they get onResume twice or at the wrong time. Dropping the call completely would break the visibility-refresh paths. So I make it depend on a `callResume` value that the caller gives.

`callResume` is probably a parameter or field of the enclosing method. I still need to check where it is declared, and that every call site passes the value that matches what it does today. The `MainTabletAcivity` branch inside the empty-stack case is unchanged.

A test should check both branches, a non-empty and an empty back stack. With `callResume` false, `onResume` must not be called. With it true, it must be called exactly once. A null fragment must still be skipped in either case.